The instrumented-style tests are too easy to pass. When a test waits for a picture to appear in an image view, it accepts any bitmap. That includes the app's own frame and placeholder images (the frame, "under construction", "no image available", "offline"), so a search or download that fails still counts as success. The tests also press buttons that a user could never touch, such as hidden or disabled ones. I want both to behave like a real user. A wait should succeed only on a picture obtained at runtime, and pressing a hidden or disabled button should fail the test.

Today `showsBitmap` only checks whether the ImageView's drawable is a `BitmapDrawable`. The app's own resources `framecito`, `under_construction`, `no_image_available` and `offline_image` probably decode to `BitmapDrawable` as well. So `waitFor("the primary search", ...)` and similar waits in the card picture test can return at once, on a placeholder, before anything has loaded or even when loading failed. Buttons are driven with `performClick()` everywhere: in `typeInDialog`, `answer`, `newDeckInTheTrial`, the deck helper, and directly in the test classes. `performClick()` runs the listener whatever the view's state, so a test can reach a path that no finger could.

For the image check, an ImageView does not remember which resource id it was set from, so I can't ask it directly. Instead, for each of the four placeholder ids, I load the resource drawable with `getResources().getDrawable(own, null)` and compare its bitmap by identity with the one shown. This relies on drawables from the same resource sharing one Bitmap through the resource cache. That is probably true here, but it is the assumption to keep an eye on. If it ever breaks, the check becomes too lenient again rather than failing a test.

For presses, I'll add one helper, `press(View)`. It asserts `isShown() && isEnabled()` with the message "the button is hidden or disabled" and then calls `performClick()`. `isShown()` also looks at ancestors, so a button inside a hidden container is rejected too. Every existing `performClick()` in the helper class moves to it. The same goes for the other test files: the shuffle and start-button handling in the game helpers, the main menu tests, and the card picture test. The game loop already gates `startButton` behind `canPress`, so there the new assertion should never fire.

The tests should then prove that a real picture arrives. The deck-review test can wait for the "Planets" cover to be a runtime bitmap whose width equals the view's width once laid out. The card picture tests keep their waits, but those waits now mean something.